The stats screen's number labels carry names that have nothing to do with what they display. Labels called coinText, starText, enemyText, lvText, hitText, maxLvText, missText, dodgeText and fireText actually show player, fish and flower death counts and per-boss kill and death counts. One comment even claims lvText shows a combo count, which is wrong. Anyone tracing which number appears where on this screen is misled. I want each label's name to say which statistic it shows, and the stale comment gone. What the screen displays and where it places each number must not change.

In the stats scene's setup, each statistic gets its own bitmap-font label from org.cocos2d.b.a_2.a, built from either "tjnums.png" (28 by 32) or "nums.png" (27 by 36). Each label is tinted white with a k(255, 255, 255), given its text, positioned, and added to the scene. The values come from GameConfig: playerDeathCount, fishDeathCount, flowerDeathCount, and kill and death counts for boss1, boss2 and boss3. The local variable names don't match these values at all. coinText holds playerDeathCount, starText holds fishDeathCount, enemyText holds flowerDeathCount, lvText holds boss2KillCount, and so on. The comment above lvText says it shows comboCount and that maxLvText shows maxCombo. Both claims are false, since those labels read boss2KillCount and boss3KillCount.

The problem is plain. The names describe some other set of stats and do not match the fields the code reads. Because the names are local, the fix stays inside this method. I'll name each label after its GameConfig field plus "Text": playerDeathText, fishDeathText, flowerDeathText, boss2KillText, boss2DeathText, boss3KillText, boss3DeathText, boss1KillText and boss1DeathText. I'll drop the misleading comment rather than correct it, because the new names make it unnecessary.

While touching these lines I'll also simplify the string building. Each label is currently set with new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) with an extra allocation, so the shorter form changes nothing visible. I considered folding the nine near-identical blocks into a helper that takes the font, size, value and position. I'm not doing that here. Some labels are right-aligned by subtracting their width a() plus 10 from an anchor x, others are placed at a fixed x, and a helper would need to capture that difference. That is a structural change, and I want this one to stay a pure rename that is easy to review.

The positions must stay exactly as they are. The tjnums labels sit at x 590 and y 305, 259 and 215, vertically centred by subtracting b()/2. The nums labels sit at y 95. The kill counts are right-aligned against 263, 444 and 636. The death counts start at 273, 454 and 646. The order of the boss blocks stays boss2, boss3, boss1. That order looks odd, but it matches the on-screen layout left to right, so I keep it. Only identifiers, the comment and the string expression change, so the layout and the add order are untouched.

Elsewhere, the related GameConfig fields probably went through a similar naming cleanup. I should check that the field names this method reads still exist under those exact names, and that no other code refers to these local labels, which it can't since they are locals. Other scenes may share the same misleading pattern and are worth a look, but that belongs in separate changes.

For testing, there is little behaviour to pin down. The useful check is that the stats screen, with distinct non-zero values seeded into each GameConfig counter, shows each value in the same slot as before. A screenshot or a label-text-and-position comparison against the current build would do. Seeding different numbers matters because it would catch a swapped field during the rename, which identical zeros would hide.